The view model fields in the purchase calculator fragment and the live trading tab carry meaningless numeric suffixes, viewModel46 and viewModel24. They should get descriptive names so readers can tell which view model each holds, and every caller should be updated to match.

PurchaseCalculatorFragment keeps a public Lazy field, viewModel46$delegate, and assigns it in the constructor with LazyKt.lazy and a ViewModelInitializer. AmountClickListener reaches into that field directly and casts its value to PurchaseShareViewModel before calling loadCommissionSetting. TabLiveTradingFragment has a lazy property, viewModel24. Inside the fragment it is used for the getLiveTrading call, for the LiveTradingCallback and for observing liveTradingData. IndexFetchObserver reads it through the getter getViewModel24. The numbers say nothing about what each field is, so this is a rename only and behaviour stays the same.

For the Java fragment I drop the suffix and keep the $delegate shape, which gives viewModel$delegate. The fragment only has one view model, so the plain name is clear. For the Kotlin tab, a bare viewModel would be vague, so I use liveTradingViewModel. Its Java getter then becomes getLiveTradingViewModel.

Every reference has to change together or the build breaks: the backtick-quoted field name in AmountClickListener, and the getter call in IndexFetchObserver. I still need to search the project for any other uses of the old names. No behaviour test is needed; a successful compile is the check.